The `newInstance` factory of `UserShowAdviceDetialDialogFragment` takes parameters called `str` and `strDetail`. These names say nothing about what the values mean, so callers can pass them in the wrong order. The parameters should be named after what they hold. Behaviour should stay exactly as it is.

Today `newInstance(String str, String strDetail)` builds the fragment. It stores the first argument in the bundle under `INDEXT` and the second under `DETAIL`, then sets the arguments. The comment above it already notes that the `INDEXT` value is never displayed by this dialog. The names `str` and `strDetail` hide that the first value is an index and the second is the detail text. This is a pure naming problem. I'll rename them to `index` and `detail` so they line up with the bundle keys they are stored under.

The signature's types and order stay the same, so callers compile unchanged and get the same results. The bundle keys stay the same too, so whatever reads `INDEXT` and `DETAIL` is unaffected. The same kind of cleanup is happening elsewhere: `valueData1` becomes `value`, `ss` becomes `options`, `c` becomes `comment`, and `adapter2` becomes `adapter` with a `this.` assignment. A test only needs to check that both strings come back from the fragment's arguments under their keys.